The embedded feature context code is full of casts that do nothing. Values are cast to the type they already have, sometimes twice in a row. Examples are the data change manager lookups, the loop over application-scope bean definitions, the binding context lookup and the coerced parameter arrays. The casts make the code noisy and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In EmbeddedFeatureContextManager, the method that returns the data change manager already holds fc typed as EmbeddedFeatureContext. It still casts fc to EmbeddedFeatureContext again and casts the result of getDataChangeManager() to DataChangeManager. Since the method can return that expression as its DataChangeManager result, getDataChangeManager() probably already declares DataChangeManager, so I'll confirm that before dropping the cast. In initAppScopeBeanDefinitions, the for-each variable is already a ManagedBeanDefinition, so casting it is pointless. In the loop that enqueues feature events, fc comes from getFeatures().values() as a plain FeatureContext. There the EmbeddedFeatureContext cast is needed and stays, and only the outer DataChangeManager cast goes. The same pattern appears where getBindingContext() is cast to AmxBindingContext and where EmbeddedUtility.coerce is cast to Object[]. Each of those relies on the declared return type already matching, which I need to check per call.

The null handling stays as it is. The lookup still returns null when "_Control_Channel_" is not registered, and the loop still skips null map values. Runtime behaviour should be identical. The real test is a clean compile with fewer redundant-cast warnings, and the existing tests passing unchanged.